The settings screen is awkward to maintain and its logout button does the wrong thing. Its route annotation comes from an import whose name is unclear, and its logging goes through a helper in an unrelated video-component package. Worse, confirming the logout dialog does not log the user out; it asks the presenter whether a phone must be bound. The screen should stay reachable at "/main/SettingActivity", confirming logout should log the user out, and its logging should use the project's shared logger like the other screens do.

SettingActivity is registered for routing through an annotation imported as `c.a.a.a.d.a.d_2`, with path "/main/SettingActivity". I cannot tell from that name what it is, but it plays the role of ARouter's `Route`. Other activities such as PersonnalInfoActivity and CommidityInfoNewAct are moving to `com.alibaba.android.arouter.facade.annotation.Route`, so I switch this one too and keep the same path. The annotation is the only thing that registers the screen, so the path string must not change, or every caller navigating to "/main/SettingActivity" breaks.

The confirm button of the logout dialog dismisses the dialog and then calls `mPresenter.IsNeedBindPhone()`. That does not match what the user asked for. I change it to call the presenter's logout method, `logout()`. I still need to check that SettingPresenter and SettingContract expose `logout()` under that name and that the view's callbacks do the actual sign-out work. Other presenters in this batch are being renamed too, so the contract must stay consistent.

Logging in the hidden developer-entry handler goes through `LogUtil` from `imcommon.common.component.video.util` with `TAG_A`. That is a video helper used as a general logger. I route it through `app.log.LogUtils`, as ToAddOrderActivity does, using `error` for the click count and `info` for the caught exception, tagged with `getTag()`. I need to confirm that `getTag()` is available from BaseMvpActivity. The double-tap logic stays as it is. When a tap comes within CLICK_INTERVAL, `clickCount` goes up, and on the second such tap the activity opens DevelopUrlTestActivity and finishes. A test should check three things: the route still resolves to this activity, confirming the dialog dismisses it and calls `logout()` exactly once, and two quick taps still open the developer screen.